Several test classes each carry their own helper that fetches a laid-out row of a RecyclerView, and one has a helper that lays a view out on a tall screen. These copies use different screen sizes and different steps, so row lookups behave inconsistently. One shared helper is wanted, so every test finds rows the same way.

Right now ChatTest measures and lays out at 1080 by 4000 before and after scrolling. PostTest scrolls first and then lays out once at 480 by 800. NotificationEventTest scrolls and calls frames(), and AttendanceTest scrolls and idles the main looper. Each one then reads findViewHolderForAdapterPosition(...).itemView. DiscussionTest has its own lay(View) at 1080 by 20000, and its comment says that size is chosen so a RecyclerView binds all its rows. With this spread, a row can fail to bind in one suite when it would bind in another, and the shapes drift further apart over time.

I'll move lay into the shared AppTest base class, using the tall 1080 by 20000 screen, and build row on top of it. row lays out once so the list has size, scrolls to the position, then lays out again so the holder is bound. The subclasses drop their copies. AttendanceTest depended on the looper idling inside its row, so its mark helper now idles before calling row. NotificationEventTest extends MainScreens, probably a subclass of AppTest, so I still need to check that it inherits the shared helpers. PostTest goes from 480 by 800 to the larger size, and its assertions need a look to make sure nothing relied on the smaller screen. The existing row-based tests in every suite should keep passing and pin this down.